The Koin factory that builds CreatorsService calls Kotlin runtime helpers through short, unclear names: Intrinsics.e for the null checks and Reflection.a for the class lookups. These names do not match the methods the stdlib exposes, so the factory is hard to read and may fail to compile or link against the real runtime. The factory should use the standard helper names and keep exactly the same behaviour and argument order.

Right now invoke casts its two arguments to Scope and DefinitionParameters and null-checks both through Intrinsics.e. It then makes six $receiver.get lookups, each keyed by Reflection.a(SomeClass.class), and passes the results to the CreatorsService constructor. The helper names are opaque and do not line up with the public stdlib methods, which are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm assuming the short names map one-to-one onto those two, and that is the part I need to confirm. The fix is a straight rename at each call site. I don't want a shared helper or a loop over the six classes. The existing comment says the lookup order must match the constructor order (ApiService, Preferences, RawValueMapper, CreatorMapper, StudyTimeMapper, CourseDetailMapper), and Java evaluates arguments left to right. Keeping one inline expression per argument keeps that order obvious.

The parameter-name strings "$receiver" and "it" stay as they are, so any null-check message that includes them is unchanged. The null qualifier and null parameters passed to get also stay the same. Other factories in the project probably use the same short names and still need a look. A test should resolve CreatorsService from a Koin scope with all six dependencies registered and check that each one lands in the right constructor slot. It should also check that passing null parameters still throws the standard null-parameter exception.